The coroutine body classes, such as LoadingStopContinuation, implement the raw Function2 and name their body method runSuspend. That does not match the SuspendLambda contract, where the body is invokeSuspend. They should override the expected method and declare Function2 with type arguments, so the coroutine machinery actually runs these bodies.

Right now LoadingStopContinuation extends SuspendLambda and implements the raw Function2. Its invoke creates a fresh instance through create and calls runSuspend(Unit.INSTANCE). The body, which calls ViewExtensions.checkResult and then host.setPopupVisible(false), sits in a method also annotated @Override but named runSuspend. SuspendLambda's resume path probably calls invokeSuspend, so this body is likely never reached when the coroutine is resumed rather than invoked directly. The fix is to rename the override to invokeSuspend and make invoke call it. I keep the per-call fresh-instance behaviour and the checkResult-before-hide order exactly as they are.

I also parameterise the interface as Function2<Object, Object, Object>, which removes the raw-type use without changing any signatures. RewardHookCoroutine, LoadAdErrorCoroutine and the other lambda classes need the same treatment, and any remaining runSuspend callers still need a look. A test should launch this lambda through the normal coroutine path and check that the popup ends up hidden.